Several engine calls pass their arguments to the native layer in the wrong order. Examples: preview on a non-main channel, setting a video source for the AUX channel, raw custom-capture frames with a rotation, and custom commands. Each call must reach native with the channel, rotation, room and command the caller actually gave. Tests should pin this down.

In the engine implementation, several JNI calls pass arguments in an order that does not match the native signatures. startPreview passes the view mode and background color where the channel is expected, and the channel lands later. setVideoSource swaps instanceID and channel. sendCustomVideoCaptureRawData passes channel before rotation. sendCustomCommand sends command and roomID reversed. The values are all ints or strings of the same type, so nothing fails at compile time. A caller who asks for channel 2 or AUX silently gets a different channel.

The fix is to reorder the arguments at each call site to match the JNI declarations. I'm not changing the native side, because other callers probably rely on it. In the publish tests, I want startPreview(2) to record channel=2 with viewMode=1 and backgroundColor=0. I want setVideoSource(CAMERA, 0, AUX) to record source=1, channel=1, instanceID=0. The first instanceID is 0 so a swap would show up clearly. Companion tests check rotation=90 with channel=0, and check roomID and command for custom commands.